Standby initialization in the data guard flow has two problems when it works over the RAC primary instances. First, the temporary sys/sysdba credential created for the log switches is left behind if any switch or target lookup throws. Second, the instance lookup picks up every oracle_database target whose name merely starts with the SID prefix, so unrelated databases with longer names get pulled in. The credential should always be cleaned up, and only real instances of that database should be listed.

Right now a credential is created with createDatabaseCredential, and then the loop over sidList resolves each target and calls switchLogFile. deleteDatabaseCredential runs only after the loop finishes normally, and the existing comment admits that a throwing switch skips the delete. That leaves a privileged credential lying around. The fix is to wrap the loop in try and move the delete into finally. Catching and swallowing the exception would be wrong, because the step should still fail as it does today. I'll also reword the comment so it says cleanup happens either way.

getRacDbInstances runs a query, presumably a prefix match, and adds every returned "sid" to the result. That means a prefix like "orcl" also matches something like "orcl_test" or "orclprod". I could tighten the SQL pattern, but I'd rather filter each row in Java. A row is kept only if its name starts with dbSID and the rest of the name is an optional underscore followed by digits. Filtering this way covers both the "orcl1" and "orcl_1" naming styles and doesn't depend on how LIKE treats wildcards. A null name is skipped. An exact match with nothing after the prefix is now excluded, which fits a RAC instance list. The javadoc needs updating to describe the new contract.

A test should check two things. First, "db1", "db_2" and "db10" are kept, while "dbx1", "db_test" and a plain "db" are dropped. Second, when switchLogFile throws, the credential is still deleted and the exception still propagates to the caller.